In VerStickerView, the ViewPager adapter and page change listener callbacks use parameter names like arg0, arg1 and arg2. These names hide what each value means. Reading and maintaining the code would be easier with names that say what each parameter holds.

The anonymous PagerAdapter overrides isViewFromObject with parameters arg0 and arg1, and compares them by identity. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both have empty bodies. None of these names says what the value is. I want to rename them to what the ViewPager API means. For isViewFromObject that is view and object. For onPageScrollStateChanged it is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match. Behaviour stays the same: isViewFromObject still returns view == object, and the two listener methods stay empty. Only uses inside each method body need updating, and isViewFromObject is the only one that reads its parameters. I should still check the other overridden methods in the adapter and listener, such as onPageSelected, for the same naming. No test is needed beyond a clean compile.